The navigation repository ignores the destination type that callers pass to observeDirections. Instead it picks the destination through the org's destination rules, so the service appointment card's drive may not go to the destination type the card asks for. Directions should honour the type the caller gives.

Right now SFMapsNavigationRepository.observeDirections builds the record's address and coordinates, then asks GetNavigationDestinationUseCase.resolveDestination for a destination. That call passes false and empty settings and never uses the destinationType parameter. Building that use case is also why the Dagger provider needs a FeatureFlagRepository, OrgSettingsCache, AnalyticsInterface and an IO dispatcher. I plan to resolve through MapsDirectionsHelper.resolveDestination with the record id, address, latLng and the given destinationType. Its destination can be null, so I'll fall back to an empty string before calling getMapLocationInfo.

Once that is done, the use case field is no longer needed. I'll remove the lateinit, update the doc to say four dependencies must be set, and cut provideNavigationRepository down to the helper, provider, permissions validator and record repository. The component's case that builds it then passes only new MapsPermissionsValidatorUseCase(context, manager) and user.getRecordRepository() after the first three arguments, and the factory and repository drop the now-unused imports. A test should pin that a card whose host gives no position still yields DirectionsUpdate.NoDirectionsFound. Its comment should describe the card's destination type, not org rules.